The test methods in LicenseTest carry prefixes such as "p5" and "p6" (p5LicenceCatalogues, p6TypeCountText, and others). These prefixes say nothing about what the tests check and make the names harder to read in test reports. The methods should have plain names that describe their behaviour, with the prefixes dropped. What the tests do stays exactly as it is.

LicenseTest holds JUnit 5 test methods named p5LicenceCatalogues, p5LicenceTypeProperties, p6LicenceSeats and p6TypeCountText. Their bodies check LicenseType.fromXML mappings, LicenseType flags such as isPsychoMed and enableKBVAccounting, TypeCount seat usage, and TypeCount.toString output. The "p5" and "p6" parts probably grouped or ordered the tests at some point. Nothing in the lines I'm touching shows that order matters. The class has no ordering annotation in these lines, and each test builds its own objects, so the prefixes add noise without meaning.

I rename each method by dropping the prefix and lowercasing the first letter that follows: licenceCatalogues, licenceTypeProperties, licenceSeats, typeCountText. I keep the existing "licence" spelling instead of switching to "license" to match the class. That keeps the change to prefix removal only and avoids renaming for its own sake. Method bodies and assertions stay untouched, so behaviour is unchanged. Other test classes may use the same prefix scheme, and I should probably apply the same cleanup there for consistency. I also need to check that no build configuration, test-suite filter or documentation refers to these methods by name or by a "p5"/"p6" pattern, because that would silently stop selecting them. No new test is needed; running the suite and seeing the same tests pass under their new names is enough.